Several adapter, decoration and menu-provider comments refer to view and item types by raw numbers such as "Type 1" or "type -1". The code itself switches on named constants, so readers must map numbers back to names. The comments should refer to the named constants or describe the kind of item instead, so they stay readable and correct if the numeric values change.

In HomeItemDecoration, getItemOffsets branches on viewType against ItemHome.ITEM_HOME_BANNER and ItemHome.ITEM_HOME_MENU. The comments above those branches still say "Type 1" and "Type 6". A reader has to look up the constant values to confirm the comment matches the branch. Worse, the comment goes stale if a value is ever renumbered. The logic is fine. A banner gets top space only when row equals 5 with hasDisposition, or 4 without it. A menu row gets no side insets and gets top space only on row 1 when hasDisposition is false. Only the wording is the problem.

I describe the kind of item ("a banner", "a menu row") rather than repeat the constant name, because the branch condition already names it. The conditions and rows stay exactly as they are.

The same number-based comments appear in InformationRewardAdapter, MenuAdapterV2New and AccountMenuProviderImpl, so I reword those too. I drop MenuAdapterV2New's numeric mapping comment outright, since the when branches say the same thing. This is comment-only, so no behaviour changes and no test is needed.